In the marketplace "add item" screen, the two dialog helpers that recolour their buttons after `show()` call those buttons `button1` and `button2`. The names say nothing about which button is which, so a reader has to check the `DialogInterface` constant to tell the confirm button from the dismiss button. The locals should be named after their roles so the colouring code reads clearly, with no change in behaviour.

In both dialog helpers the code calls `alert.show()`, then fetches buttons with `alert.getButton(...)` and sets their text colours: blueTheme for `BUTTON_POSITIVE` and textLightGrey for `BUTTON_NEGATIVE`. The first helper stores them in `button1` and `button2`. The second helper, the one that also calls `setCanceledOnTouchOutside(false)`, only stores `button1`. These numeric names hide the roles, and the colour choice makes sense only once you know which button you are looking at. I am renaming them to `positiveButton` and `negativeButton`, matching the constants they come from.

I am not pulling the colouring into a shared helper. That would change structure in a change meant only as a readability rename, and the two call sites differ: one colours two buttons, the other colours one. The `context ?: return` guard stays where it is on each call, so an early return while the fragment is detached behaves exactly as before. Both variables are local, so no other code needs to change, though a quick search for any other `button1`/`button2` pattern in the file is worthwhile. No test is needed beyond confirming the build still compiles and the dialogs show the same colours.